Excluding properties in BeanPropertiesUtil's copy-with-exclusions only works when names are given fully lower-cased. A camel-case name such as "userName" is ignored, so the field still gets copied. That is inconsistent with the include method, which takes camel-case names. Excluding should accept the same camel-case names.

Right now the exclude check takes the getter name and drops the "get" prefix. It lower-cases the whole remainder and looks for that in exPropertyList. So "getUserName" is only skipped if the list holds "username". The include path builds the property name differently: it lower-cases only the first letter, so "userName" matches there. The comment near the include code even calls out that the two methods differ. Callers naturally pass camel-case names, and those silently fail to exclude.

I don't want to break callers who already pass all-lowercase names, so I'll keep the existing lookup and also accept the first-letter-lowercased form. That form needs at least one character after "get". A getter named exactly "get" passes the contains("get") check, so I'll guard with length > 3 before taking substring(3, 4). The include comment then needs rewording to say both methods now agree. A test should show that "userName" and "username" both exclude getUserName. It should also show that getId is still never copied.